The payment counter tests check what each counter displays (price, label, biz type), but nothing checks which network calls a counter makes when it opens. For the groupon counter the order of calls matters. Without a trade token, it must first ask for one and must not yet ask for the pay methods. When it is opened with a trade token already in the intent, it must ask for the pay methods and must not ask for the token again. We want this ordering covered by a test, so that a regression in the startup requests gets caught.

The existing tests open each counter through byClass or open and then assert on what the screen shows via assertPrice and bizType. None of them look at the requests the activity fires. The groupon counter decides its startup calls based on whether the intent carries a tradeToken. That branching is exactly what could break silently, because the UI assertions would still pass.

I want to observe the requests without mocking the network layer. The activity probably keeps its in-flight requests in a field named runningRequests, a List of ElongRequest. Each request exposes its IHusky through getRequestOption().getHusky(). So I can read that field reflectively with ReflectionHelpers.getField and collect the huskies. This needs no production changes and keeps the test close to what the activity actually dispatches. I should confirm that runningRequests still holds the requests at this point rather than having already drained them under Robolectric. The held-requests setup the class already imports suggests it does. A small asked(Activity) helper can return the list of IHusky for each case.

The test should cover both directions in each case. Opened plainly via byClass(GrouponPaymentCounterImpl.class), the list must contain PaymentExtraApi.groupon_getBefundToken and not PaymentApi.getPayProdsByOrderIdV3. Opened through open with an intent carrying orderId, totalPrice, tradeToken and notifyUrl, the reverse must hold. Asserting absence as well as presence is what pins the ordering down, since a counter that fired both calls would otherwise pass. I'll add assertTrue and assertFalse, and imports for ElongRequest, IHusky, PaymentApi, ArrayList and List.